The voice capture parameter has no way to learn which camera the voice capture menu applies to, and nothing can be told when that camera changes. Callers that have both a mode's label and its persisted value ("Recognition" or "Volume") also have no single call for saving it. I want camera switches forwarded to an interested party and a convenient label-plus-value save, so the menu stays consistent across cameras.

Today this parameter class keeps a list of ParameterChangedListener objects and stores the switch under VOICE_CAPTURE_KEY in "persist_forever", plus a mode value through the existing single-argument writeModeValue. Nothing in it knows about cameras. The new MireNoManager constructor takes a MireNoParameter, and the voice capture menu probably needs to react when the active camera changes. So I'm adding a small callback interface with one method taking the camera id, a setter that accepts null to clear it, and a setCameraId that forwards the id to that callback. I'm using a single listener field rather than reusing the parameterListeners list, because camera changes are a separate concern from value changes and only one consumer is expected. setCameraId stores nothing and does no deduplication. Repeated calls with the same id each notify, and with no listener set it is a silent no-op.

For saving, I'm adding a two-argument writeModeValue that takes the label and the persisted value but stores only the persisted value by delegating to the existing method. The label is not persisted, and readModeValue probably derives it from the stored value. Tests should check that the callback receives the exact id, that a null or replaced listener behaves correctly, and that the two-argument write leaves the same stored state as writing the persisted value alone.